ClassInfoProvider, like several other engine classes, presizes its bindings list through a project-local CollectionUtils size helper. That duplicates something the Kotlin standard library already provides. The presizing in this class should go through the standard library's collection-size-with-default call, so the codebase stops relying on the local helper.

Today the kind that builds bindings takes the members() list from the type's ModelDescriptor. It presizes an ArrayList with CollectionUtils.sizeOrDefault(modelDescriptors2, 10), then adds one binding per member in iteration order. The local helper probably behaves like kotlin.collections.CollectionsKt.collectionSizeOrDefault: it returns the size for a Collection and the fallback otherwise. I still want to confirm that, so the capacity stays the same. I switch the call to CollectionsKt.collectionSizeOrDefault with the same fallback of 10 and add the kotlin.collections.CollectionsKt import next to the existing Function0 import.

The same replacement is being made in BrushRenderer, PaletteState, RecursiveTypeWrapper, OpacityIconCache, ChainNode, ReflectedJavaType, WeightMerger and FontPickerScreenKt. That keeps the codebase consistent. Capacity is only a hint, so a test should check that the bindings list has exactly one entry per member, in member order, and is unchanged by the swap. Whether CollectionUtils can be deleted depends on any remaining callers, which I still need to check.